In the system notification list, a recycled row can show stale state from whatever notification it held before. If I expand one item and scroll, another notification can appear already expanded or show the wrong snapshot image. A detail request that finishes late can write its text into a row that now shows a different notification. Links in the message also stop being detected after the first time a row is used. Each row should show only its own notification: folded on bind, with no leftover text or image, no late results from earlier loads, and working web links every time.

Right now the view holder keeps an `isFold` flag and, on unfold, launches a coroutine on `Dispatchers.Main` that fetches `getSystemNotificationDetail(notification.id)` and fills the message and snapshot views. `bindData` sets the title, colour and timestamp and attaches the fold click handlers. It does not reset `isFold`, the fold icon's rotation, `imgSnap` or `txvMessage`. So a holder that RecyclerView reuses keeps whatever expanded state it had. The launched coroutine is fire-and-forget. If the user unfolds a row and it gets rebound before the fetch returns, the result lands on the new notification's row. The detail code even notes that imgSnap keeps its previous visibility when `noticeSnapUrl` is null and that only folding resets it. The `hasAddedLinkifyLink` flag means `Linkify.addLinks` runs once per holder lifetime. Every later message text replaces the spanned text, so auto-detected web links disappear after the first use.

My fix is to keep a `Job?` for the detail load. Before launching a new load I cancel the previous job, and I store the new one. In `bindData` I cancel and clear the job, set `isFold` back to true, cancel any running rotation animation on `iconFold` and zero its rotation, hide `imgSnap` and `txvMessage`, and clear the message text. That makes binding the single place that defines a fresh row. I'll update the snapshot comment to say that bindData also resets it to GONE. For links, I'll just call Linkify every time the text is set, since each call works on the new text. I considered resetting the flag on bind instead, but it protects nothing once the text is replaced anyway.

Cancelling matters because the coroutine runs on Main. Cancellation at the suspend point means the `let` block never runs for a stale response, as long as `getSystemNotificationDetail` is a cancellable suspend function. That is worth checking. The `mainScope` created per click is never cancelled as a whole, but with the job tracked that's acceptable for now. Double taps are also handled: a second unfold cancels the first load. Folding while a load is in flight may still let it complete and expand. I'll check the fold branch to see whether it should cancel too.

Tests should bind a holder, unfold it, then rebind it to another notification. The row should come back folded, the icon at rotation 0, image and message hidden, and text empty. A delayed detail response arriving after the rebind must not touch the views. Binding different messages in turn should produce URL spans each time.